Text styles in these composables are passed around as a separate custom TextStyleConfig type rather than Compose's own TextStyle. This makes the styles awkward to hand to standard Compose text APIs. Surfaces, buttons, headers and notice bars should carry Compose text styles directly.

Right now SurfaceContent keeps its $indication field as a TextStyleConfig, and its constructor takes one in that position. The same project-specific type threads through ContentWrapper4, StyledButtonLambda, FlowRowTextLambda, TopNoticeContent and the getColorScheme lookup in ColorSchemeSelector. The styles read out of TypingIndicatorStyles (textStyle, labelStyle, headerStyle) are TextStyleConfig as well. Because the whole chain uses this wrapper, nothing can take or return a plain androidx.compose.ui.text.TextStyle without converting it somewhere.

I'm swapping the type to androidx.compose.ui.text.TextStyle everywhere along that chain, not adding a conversion at each boundary. Conversions would be scattered and easy to miss. Here I only change the field type, the constructor parameter and the import, and field order stays the same. Every caller that builds SurfaceContent must now pass a TextStyle. The field types in TypingIndicatorStyles probably need the same change and still need a look. A compile of all the call sites, plus a check that the style chosen per ColorSchemeType ordinal is unchanged, should confirm it.